The game's timer scheduler is still referenced everywhere as TimerManager2. The "2" suffix suggests a second or temporary variant, and nobody reading the game screens can tell from the name whether some other timer manager is meant to be used instead. The scheduler should be referred to simply as TimerManager in the com.velbeno.fruit.hero.timer package, with every screen and the game manager using that name. Timer scheduling, cancelling, pausing, resuming, stopping and starting must behave exactly as they do now. This is a naming cleanup only, so readers stop guessing which timer class is authoritative.

GameForm drives all of its timed behaviour through static calls on TimerManager2. startItemTimer cancels any old hintItemId and schedules a new one. changeState resumes or pauses a long list of event ids: powerUpSlots, timeBoostSlot[0], the GameManager bonus ids, timeoutIdMain, hintItemId, shuffleItemId and others. The refresh path calls stop. Each power-up use cancels its slot's timer and schedules a fresh one. onFire cancels finished slots, reserveItemId and shuffleItemId. The level setup cancels leftovers and schedules the once-a-second countdown into timeBoostSlot[0]. Every one of these goes through the one class named TimerManager2.

The problem is only the name. The suffix implies there is, or was, a first version, and anyone maintaining this code has to work out whether TimerManager2 is the real scheduler or a stopgap. I want the scheduler to be called TimerManager and every caller to say so. Once the rename is done nothing should still mention TimerManager2, so the ambiguity goes away.

I could leave the class as it is and add a thin TimerManager that forwards to TimerManager2, or alias it some other way. That keeps two names alive, though, which is the exact confusion I am trying to remove. It also adds a layer that has to be kept in sync with schedule, cancel, pauseEvent, resumeEvent, stop and start. A straight rename of the references is simpler. The call signatures stay the same: schedule takes the callback, a delay, a byte mode and a count, and cancel takes a short array. So each call site only needs its class qualifier changed, plus the import in each file.

The same qualifier appears in GameManager, in its shuffle and resume block, the start call after a shuffle, the game-over cancels, and the 2000 ms extraItem scheduling. It also appears in SurvivalForm's and CollectForm's pause and resume branches, and probably in other screens that implement TimerCallback. All of them have to move together, or the build breaks. The timer class itself, in com.velbeno.fruit.hero.timer, has to carry the new name too. I still need to check whether anything refers to it through reflection or a string, though I don't expect to find any.

I am deliberately not changing behaviour while doing this. Every condition stays exactly as it is: the level2 == 5 and 6 checks, the boardLayouts flag six from the end of the row, the zero-id guards, and the ordering of stop before GameManager.active is cleared. I am not changing any delays, modes or counts either. If some of those conditions deserve a separate look, that belongs in another change, so that this one stays a pure rename that reviewers can verify mechanically.

For verification, the first check is that the project compiles and that a search finds no remaining TimerManager2 references anywhere. Beyond that, a test should pin down the behaviour. Pausing in state 2 and resuming in state 1 should still keep the countdown in timeBoostSlot[1] frozen while paused. A repeated power-up use should still leave exactly one live timer in its slot. Rescheduling extraItem should still cancel the previous handle before queuing the new 2000 ms one. Passing those with the same results as today is what shows the rename changed nothing.